Some callers cannot reach the operation-building helpers in LayoutHelpers under the names they expect. They need one name for making a single-entry map from an operation and another for building an operation from a map, with results identical to the existing helpers.

LayoutHelpers already has singleEntryMapForOperation, which maps an opType class to a SchemaOperation in a new HashMap. It also has createOperationFromMap, which copies the map, wraps it as an unmodifiable view and returns new SchemaOperation(op). Other parts of the project probably refer to these by different names: singleEntryMap and singleEntryMapFc for the first, createTagFromMap and createP1FromMap for the second. Those calls have nothing to resolve to today. The names singleEntryMapFc and createP1FromMap are unclear, but callers use them, so I keep them exactly as they are.

I don't want to copy the method bodies. I add thin public static methods that delegate to the existing ones. That way the behaviour cannot drift, including the detail that createOperationFromMap ignores its map argument when building the result. The other changed files probably hold the callers, and they still need a look. A test should check that each alias gives the same map contents, or the same op value, as the method it forwards to.